The styling hooks that let an app restyle the rating and feedback dialogs take an identifier naming which element is being styled. Today those identifiers are inconsistent: the rate dialog's description is called a "summary", and button names put the polarity before "button" instead of after it. The identifiers should be renamed to a clearer, uniform scheme that integrators can match on predictably.

Right now RateDialog, once manager.actionListener is set, calls applyTextStyle, applyButtonStyle and applyRatingBarStyle with StyledElement values: RATE_TITLE, RATE_SUMMARY, RATE_NEGATIVE_BUTTON, RATE_POSITIVE_BUTTON, and two rating-bar values, RATE_RATING_BAR_PRIMARY and RATE_RATING_BAR_SECONDARY. FeedbackDialog follows the same pattern with FEEDBACK_* names. I am moving to RatingElement with a uniform area-then-role naming: RATING_TITLE, RATING_DESCRIPTION, RATING_BUTTON_NEGATIVE, RATING_BUTTON_POSITIVE. The rating-bar pair becomes RATING_BAR_COLOR and RATING_BAR_DEFAULT_STARS, which say what each call styles rather than just "primary" and "secondary". The same ratingBar is still passed to both calls.

Only the identifiers change. The calls, the views passed in and the null check on actionListener stay the same. The new type has to exist and carry every constant used here and in FeedbackDialog, and the listener's method signatures probably need updating to take it. Any listener implementation that switches on the old values will break and has to be migrated. A test should check that each dialog passes the expected element for each view, and that both rating-bar elements are still sent.